The home screens decide whether to offer an app update by comparing the installed version name with the server's latest version. Each screen keeps its own copy of that comparison, and the copies differ in shape and name, so they can drift apart and one screen may prompt when another does not. The goal is a single comparison that every screen uses, with the same numeric, segment-by-segment behaviour as today.

Right now Home2Fragment has a private isNewerVersion(current, latest). It splits each string on dots, keeps only the leading digits of each segment as a Long (0 if there are none), pads the shorter list with zeros, and returns true when the first differing segment of latest is larger. Home3ContentFragment has its own private compareVersion(a, b) that does the same parsing but returns an Int ordering. The two agree on every input, but they are separate implementations. A fix to one, such as handling a suffix like "-beta" differently, would quietly leave the other behind. I'm moving compareVersion into the common utilities in cn.hk.common next to the other top-level helpers and deleting both private copies. I'm keeping the Int-returning form rather than the Boolean one because it covers "newer", "equal" and "older" with one function. Home2Fragment's condition becomes compareVersion(versionCode, data.version.code) < 0, which is exactly when isNewerVersion returned true. The checks on dec and url stay as they are. Each home fragment needs the new import.

Edge cases to keep: "1.2.10" is lower than "1.3.0"; "1.2" equals "1.2.0"; a segment such as "3rc1" reads as 3; an empty or non-numeric segment reads as 0; and equal versions must not trigger the dialog. A unit test of the shared function should fix these cases and the sign of the result for swapped arguments. Other callers of version comparison probably exist and still need a look.